The word player component finds its seek bar and its play, next and previous buttons by bare integer resource IDs. These numbers do not say which view they mean. They also stop matching the layout if the resource table is renumbered, and then the lookups return the wrong view or null and the player breaks. The lookups should refer to the views by their symbolic resource names, matching the rest of the app.

Each lazy initializer in WordPlayerComponent2 (SeekBarProInitializer, BtnSeekPlayInitializer, BtnNextInitializer, BtnPrevInitializer) checks that playerView is set. It then calls findViewById with a hard-coded integer: 2131362863, 2131362015, 2131362016 and 2131362014. These values are only valid for one particular generated R table. Any change to the layouts or resources can shift them, and the casts to SeekBar or AppCompatImageButton would then fail or find nothing. I will import cn.dortaza.android.R and use R.id.seekBar_pro, R.id.btn_seek_play, R.id.btn_seek_next and R.id.btn_seek_prev. The same cleanup is being done elsewhere, for example LongPressPopup switching to R.layout.popup_long_press and R.id.recyclerView, so I follow that pattern rather than keeping the numbers with comments or moving them into local constants.

The main risk is mapping. The prev button used the lowest of the three adjacent IDs, play the middle one and next the highest. I need to confirm in the player layout XML that these names exist and are the views the numbers pointed to, so the next and prev buttons don't get swapped. The uninitialized playerView guard and the cast types stay as they are. A test should inflate the player layout and check that each initializer returns a non-null view of the expected type with the expected ID.